The comment-reply screen chooses which detail page to open from a comment's source type, and it does this with bare numbers 1 through 6. The shared activity helper uses the same bare numbers, and the only record of their meaning is a short inline comment. Please make both places use named, shared source-type values instead of raw literals, so the mapping from type to page is readable and stays consistent between the two places. Navigation behaviour must not change.

In ReturnFragment the click handler casts bean.getSourceType() to int and switches on 1 through 6. It opens AdvisoryDetailActivity, TripDetailActivity, PhotoAlbumsDetailActivity (passing the content as "title"), OnePictureDetailActivity, VideoDetailActivity (keyed "ID" rather than "id") and HuaTiDetailActivity. ActivityUtils repeats the same mapping. Its only documentation is the comment on its first case (1 star news, 2 travel, 3 selected albums, 4 single picture, 5 short video, 6 topic). If anyone renumbers a type or adds one, both switches have to be found and edited by hand, and the literals say nothing about what they mean.

I'll give the six types names in the existing Constants class under com.dorderex.lookstars.tools: SOURCETYPE_ADVISORY, _TRIP, _PHOTOALBUMS, _PHOTO, _VIDEO and _HUATI. Both switches then use these names. They have to be compile-time int constants, meaning static final ints with literal initialisers. An enum would read better, but it doesn't fit switches over a narrowed long and an int, and the wider change that would need doesn't belong in a relabelling. I'll leave the existing inline comment in ActivityUtils alone. The Constants definitions still need checking: the numbers must match 1 through 6 exactly, with no name already in use.

The behaviour must stay identical. The long-to-int narrowing stays as it is, so values outside int range still wrap before the switch, and unknown types still do nothing. The extras keys, including the video page's "ID", are unchanged. A test should check that each of the six source types opens the same activity with the same extras as before, and that an unknown type starts nothing.